In the beam glow rendering of BeamVisualRenderer, a local variable named `warm` is only an alias for the `col` colour array. The name suggests a separate warm-tinted colour that does not exist, which misleads readers. Remove it and use the real colour directly. Rendering should look exactly the same.

The glow billboard is built from a half size `h` and a GLOW vertex consumer. It is drawn with one `vQuad` call that spans the full 0..1 UV range. Before the call, the code assigns `float[] warm = col;` and passes `warm` four times, once per vertex. This is only a reference copy, so `warm` and `col` are the same array and nothing is tinted. The name suggests a warm colour adjustment that never happens, and that hurts readability. Someone might also later mutate `warm` thinking it is a copy, and end up changing the caller's `col`.

I'll drop the alias and pass `col` straight into `vQuad` for every vertex. Positions, alpha and UVs stay as they are. I am not adding a real warm tint, because nothing asks for a colour change. The output should be identical, so no new test is needed; a visual check that the glow still looks the same is enough.